Changing a movie's cover has several faults. On Mac, the edit window is hidden while covers are looked up and stays hidden when no new image is kept. A cover saved from IMDb is not given a fresh name when a recently used file has the same name, so it can clash with an existing file. Fetching a cover for a movie on the Cover Images tab also overwrites the cover of whatever movie the Movie Details tab shows. Each movie should get only its own cover, and the edit window should come back after the lookup.

The edit window and the Cover Images tab share the cover-download path. After a query on Mac, the calling window is hidden whenever it is not main.go. It only goes away for good when an image is kept, because that closes it. In every other case it stays hidden, even though it is still open. So at the end of the image-change routine I'll show the window again if it is still displayable but not visible. The isDisplayable check keeps a disposed window from coming back.

The accept path writes flic.picFile into main.go.entryTab.flic in two places: the "none" original and the approval branch. That only makes sense when flic is the edit window's copy of the entry tab's movie. From the Cover Images tab, flic is that tab's own movie, so the Details tab's movie gets the wrong cover. I'll guard both writes with fromEditWindow instead of removing them, because the edit window still needs to pass its choice back. The setChangesMade and loadContainer calls stay as they are.

In the IMDb branch, imageDir is joined to the filename before recentPicfile and nextPicfile run. Those probably expect a bare file name, so the clash check likely never matches. I'll move the join after them. I still need to confirm how nextPicfile builds names.

Tests should right-click a cover on the Cover Images tab and check that the entry tab's movie keeps its picFile. They should also check that the edit window is showing again after a query where no image is kept.